In the sports home screen, the first tab does not show its own page. It comes up as the fourth tab's fragment filed under the first tab's tag, so the news pager with its 热点/欧冠/西甲/中超 tabs, banner and match list never appears. The "user" radio button also does nothing, because no tab is wired to it. Users should see the real first-tab content on launch and when they return to it, and tapping the user button should open the third tab. This makes every bottom-bar button go to its intended screen.

Right now `initView` calls `changeFragment(Ty_Tab1.class.getName())`. Inside `changeFragment`, when no fragment with that tag exists yet, the code picks an instance by comparing the tag against `Ty_Tab4`, `Ty_Tab5` and `Ty_Tab2`. There is no `Ty_Tab1` case, so the tag falls into the final else and a `Ty_Tab4.getInstance()` is added under the `Ty_Tab1` tag. The existing comment says exactly this. From then on the tag lookup finds that fragment and only shows or hides it, so the real first tab never gets built. Separately, the checked-change listener has no case for `R.id.rb_user`, so that button switches nothing.

The fix goes in the same two places. I add a `Ty_Tab1` case to the creation chain, returning `Ty_Tab1.getInstance()`, and drop the now-stale comment. I add a `Ty_Tab3` case to the chain and an `rb_user` branch in the listener, which needs the `Ty_Tab3` import. I'm keeping the else fallback to `Ty_Tab4` so unknown tags still get a fragment. I'm not switching to a map or reflection, since every other tab uses this if-chain style. I haven't seen `Ty_Tab3` and `Ty_Tab1` in this change; they probably expose `getInstance()` like the other tabs, but I should confirm.

A test should launch `TyMainActivity` and check that the fragment shown first is the news pager. That means checking the tab titles, that its first child is `Ty_Tab1_RD`, and that the banner and match list are filled. It should tap through the buttons, including `rb_user`, and check the expected fragment type for each. It should also check that returning to the main tab shows the same instance that was kept hidden, not a new one.